Every Robolectric test class that needs the local content server repeats the same setup and teardown: a server field, a @Before that calls AppRun.prepare(), and an @After that stops it. Each class also imports the JDK's HttpServer type directly. This should be shared once, so tests only declare that they need the content server.

Right now WeatherTrafficTest, like AnalyticsTest, PollTest, PageTest, PuzzleTest and the others, holds an HttpServer field. Its @Before method assigns `AppRun.prepare()` to it, and its @After method calls `server.stop(0)`. Because of this, every class imports com.sun.net.httpserver.HttpServer, org.junit.Before and org.junit.After just to run the content server.

I'd rather put that lifecycle in one JUnit rule on AppRun, a nested ContentStandIn, than in a shared base class. A base class would take up the single superclass slot and hide the setup. A rule field is explicit and composes with other rules. Each test then declares `@Rule public final AppRun.ContentStandIn contentServer` and drops the three imports.

The rule probably has to call the same preparation before the test and stop the server afterwards, even when the test fails, so ports aren't left bound. It also needs to be public for JUnit to pick it up. StartTest has no AppRun import, so it probably sits in the same package as AppRun; that is worth a check.

All the existing tests should still pass unchanged. That is what shows the rule starts the server before each test and stops it after.